Collision lookups through the spatial hash misbehave. When an object is taken out of the hash, it can be removed from the wrong cells, or from none at all. This happens when the current bounding box differs from the one used when the object was inserted, and it leaves stale entries that cause ghost collisions. Removal also depends on whichever object was last queried, not the object being removed. A circle query near the top or left edge can produce a negative cell index, and the collision filter can fail when no query object is set. Hash insertion, removal and queries should all agree on cell ranges.

In `deleteFromHash`, the code builds `objHashPos` from `initObj` rather than from the `gObject` passed in. `initObj` is simply the object from the last `prepareBBox` call. The removal origin is therefore unrelated to the object being deleted, and if nothing has been prepared yet it may even be null. The cell range also comes from `gBBoxData[gCureBBox]`, the current bounding box. If the object changed bounding box after insertion, the range no longer matches the cells it was added to, and entries are left behind.

The fix is to make removal mirror insertion. For object types 2 and 3, I use a square of `Core.gmCellSize` anchored at the object's position. For everything else, I use `gBBoxData[0]`. I should confirm against `addToHash` that this is exactly its rule. I don't want to recompute from the current box and somehow track the old one. Using the same deterministic rule on both sides is simpler and needs no extra state.

Both `prepareBBox` and `deleteFromHash` divide the position by `hashCellSize` and then pass it to `toHashPos`. That is probably a second conversion into hash space, so the origin ends up scaled twice. I'll pass raw `gPosX`/`gPosY` and let `toHashPos` do the conversion once. I still need to check that `toHashPos` really performs that division and that nothing relies on the doubled scaling.

In the circle query, the existing comment leans on truncation toward zero. That only holds while `point.x - radius` stays above `-hashCellSize`. Further past the edge the quotient goes negative, and `hashPosToIndex` would compute an out-of-range or wrapped index. Clamping the minimum cell coordinates with `Math.max(0, …)` keeps the range inside the grid. It leaves the worked example (100, 50) with radius 20 unchanged: cells (2, 0) to (3, 2). The maximum side isn't clamped here, so I'd like to check whether the far edge is bounded somewhere else.

The special filter for type-1 objects with `gData[0] == 35840` and `gData[84] == 1` dereferences `initObj` unconditionally. Some query path probably reaches that loop without `initObj` set, since the circle query itself doesn't assign it. Guarding with `initObj != null` means such a query simply doesn't apply the filter.

Tests should cover several cases:
- insert an object, switch `gCureBBox` to a different box, delete it, and assert that no cell still references it;
- delete a type-2 or type-3 object and check that all its inserted cells are cleared;
- delete while `initObj` refers to another object, or is null;
- run a circle query whose centre is nearer the edge than radius minus a cell, and expect index 0, not a negative one;
- run a filtered lookup with no prepared object, and expect no exception.